Two back stack entry types are in use: the old navigation.BackStackEntry and app.dispatch.NavBackStackEntry. The dialog dispose effect iterates the old type, so it does not match the entries the navigator actually holds. Everything should use the single app.dispatch.NavBackStackEntry, with dispose behaviour unchanged.

In DisposableEffectHandler, case 0 of the dispose switch reads the list held by the State in `first`. It casts that list to List<BackStackEntry>, using the type from the navigation package. For each entry it calls markTransitionComplete on the DialogNavigator's state. Other code is moving to app.dispatch.NavBackStackEntry. For example, ActionHandlerFactory now takes a NavBackStackEntry, and several Kotlin files import it under the alias BackStackEntry. That leaves this cast pointing at a type the rest of the code probably no longer produces. The same probably applies to the parameter type of markTransitionComplete, which I still need to check.

The fix is to change the import and the loop's element type. An alias like the Kotlin files use is not available in Java, so I rename it directly. The behaviour must stay the same: every entry in the list at dispose time gets marked complete, including when the list is empty.

A test should dispose with a list of two NavBackStackEntry instances and assert both are reported to markTransitionComplete.